The static fields on ProgramState that carry institution objects to the next screen are named institutionA and institutionB. The names say nothing about what each field holds. They should get names that describe their contents, and every writer and reader should stay in agreement.

InstitutionLoader builds an object, stores it in a static field on ProgramState and then calls startActivity. Nothing travels through the Intent, so the target activity has to read the same static field. One branch writes to institutionA and another writes to institutionB. Those names don't say which screen reads which field. For a handoff that only works by convention, that is risky. I'm renaming them to institutionInfo and institutionDetail, and I'm updating the comment that points the target activity at the field to read.

Because the handoff is name-based, all readers have to move together. SpacialInstitutionActivity and InstitutionWebPage now read ProgramState.institutionInfo. I still need to check where institutionB was read and point those readers at institutionDetail. I'm not changing the stale recipientUid behaviour for non-type-2 calls. A test should confirm that each target screen reads back the exact object its loader branch stored.